The armour test in ItemUseTest puts the titanium and mithril sets on by hand, with one equip call per slot. That is four nearly identical lines for each set, and each line names its slot explicitly. This setup is noisy and easy to get wrong: a piece can end up in the wrong slot, or a slot can be skipped without anyone noticing. I want dressing a test player in a full armour set to be a single readable statement. Each piece should go to the slot it belongs in, and the test should check exactly what it checks today.

Right now the test builds a Player for titanium and another for mithril. It gives the first the Bilder wand in the off hand, then calls m_8061_ four times per player with EquipmentSlot.HEAD, CHEST, LEGS and FEET and a new ItemStack of the matching piece. Only the slot and the item change from call to call, so most of the test body is repeated setup rather than the behaviour under test.

I'll add a small static helper in the test class that takes the pieces as varargs, creates a Player on the shared level, and equips each one. I don't want the caller to pass the slot next to each item. Instead, the helper casts each piece to ArmorItem and asks it for its slot through m_40402_, so the item decides where it goes. That removes the chance of a piece landing in the wrong slot. Any other Item passed in fails with a ClassCastException, which is the right loud failure for a test helper. If a caller passes two pieces for the same slot, the later one simply replaces the earlier. No current caller does that, and I'll say in a doc comment that each piece goes into its own slot.

The helper only covers armour. The off-hand wand keeps its own m_21008_ call, made after the player is built. I'll keep tick(player, 1) and tick(mithril, 1) where they are, so the assertions still run with both players fully equipped. The EquipmentSlot import may become unused in this file, so I need to check whether anything else still refers to it.

The behaviour under test stays the same. The existing assertions still pin it down: a full titanium set gives 20 armour along with its damage and speed, mithril gives step height, those bonuses go away when the armour comes off, and the wand gives reach. If the helper put a piece somewhere wrong, the armour value of 20 would fail, so the helper gets checked indirectly.